The IRC message serializer and parser are correct but cluttered. Serialization copies `trailing` into a throwaway local before writing it, and the parser assigns the position index twice in a row each time it moves past the tags, the prefix, the command and each parameter. This is a readability cleanup: behavior and the wire format must not change at all.

In serialization, `trailing` is copied into a local `t` and then null-checked and written. Since `trailing` is a `val` on a data class, smart-casting works on the property directly, so the local adds nothing. In `parse`, each section (tags, prefix, command, each param) does `i = end` (`i = cmdEnd` for the command) and then `i = skipSpaces(input, i)`. That is two assignments where one does the job, because the intermediate value of `i` is never read between them. I'll call `skipSpaces(input, end)` directly (and `cmdEnd` for the command). I considered pulling a helper for the whole "find the next space, substring, skip spaces" pattern. The sections differ in what they do with the substring, though, and the params loop also has to check for a leading ':', so for now I keep the edit to the redundant assignments.

Behavior has to be identical. An empty trailing still serializes as " :" and parses back as "". A missing command still raises the same error. When no space follows, `indexOf` returning -1 still maps to `input.length`, and skipping spaces from the end leaves `i` at the end. Tests should round-trip messages with tags, a prefix, several params, runs of extra spaces, an empty trailing and a null trailing, and should confirm that the "missing command" error still fires for input that has only a prefix.